The log browser module's config depends on a tag type that lives in the app's jsbridge package. This means the module cannot build or be reused without the app, and other modules cannot register their own filter tags without depending on the app. The tag type should belong to the log module itself. It should offer the built-in ALL, DEBUG, INFO, ERROR and WARN tags, and any module should be able to add a custom tag such as LogTag("IM") through LogBrowserConfig.addTag.

LogBrowserConfig holds a list of tags, and exposes addTag to append one and getTags to return the list. Its tag type, though, comes from app.jsbridge.LogTag. The readable descriptor strings in the class's metadata already name com/lordefen/logmodule/log/LogTag, so the signatures expect the module-local type while the import points into the app. That is backwards for a library module. Adding a dependency from the module on the app would make the dependency circular. Falling back to raw strings would lose the named built-in tags. So I define LogTag in com.lordefen.logmodule.log as an open class with a type string, plus objects for the five built-ins. Keeping it open lets feature modules subclass it or instantiate it directly, and here I only switch the import.

Other code still needs a look. Every caller that imports the app.jsbridge LogTag has to move to the new package, and the old class should probably be deleted so the two types cannot get mixed. LogTag is not a data class, so two LogTag("IM") instances are not equal to each other. Filtering should probably compare on type rather than on identity. A test should check that a tag passed to addTag appears in getTags, that each built-in reports the expected type string, and that the module compiles on its own.